Several ad-startup problems need fixing. Every mediation network (AppLovin, Mintegral, Unity) is told the user consented, even after the user declines or later withdraws consent in the privacy options form. The networks should receive the user's actual answer. The ad SDK can also be started at the same time from two threads. On low-end devices the delayed start leaves a timer thread alive after it is done. The level-begin interstitial is loaded on the GL thread rather than the UI thread. And showRewardedVideo reports failure even when a loaded rewarded video is being shown.

Today the consent-forwarding code hardcodes a yes for every network. It calls AppLovinPrivacySettings.setHasUserConsent(true, …), sdk.setConsentStatus(blast, 1) for Mintegral, and sets "gdpr.consent" to true in Unity's MetaData. A refusal can never reach them. The consent form already records the user's answer in shared preferences as IAB TCF strings. I want ConsentManager to expose a boolean read from that record, with purpose 1 (store and access information on a device) as the signal. That means checking that "IABTCF_PurposeConsents" starts with "1". A missing or empty string then counts as no consent. All three networks should derive their value from this one boolean, so Mintegral gets 1 or 0 accordingly.

Startup can race. initMobileAds guards on sdkStarted, and the comment relies on that guard to make a second start a no-op. But it can be entered from the consent callback and from the background thread in requestConsentAndInit, and on low-end devices from the Timer thread. An unsynchronized check-then-set lets two threads both pass the guard, so I'll make the static method synchronized. The background-thread call should go through callInitAds instead of calling initMobileAds directly. That is probably so it takes the same route as the other entry point, but I still need to confirm what callInitAds does with its argument. For the low-end delay, a plain new Timer() keeps its thread alive after the single task fires. Keeping a reference and cancelling it from inside run() ends that thread once initMobileAds returns. That is simpler than switching to a daemon timer.

The level-begin interstitial is posted with runOnGLThread. InterstitialAd.load belongs on the main thread, so runOnUiThread is the right target. The comment contrasting it with the regular interstitial, which loads on the calling thread, still holds after that swap.

Near the end of the file, the branch that schedules the show falls through after posting its runnable. It probably reaches a later false, so it needs an explicit return true. For tests: after the privacy options form records "IABTCF_PurposeConsents" as "0" and is shown again, AppLovin should report no consent, Mintegral status 0, and Unity's committed "gdpr.consent" false. After a rewarded video finishes, preparing another and showing it should return true.